The multi-group control screen's view model no longer builds against the reworked data layer. Several shared APIs it uses now have a different access style:
- the group repository's filtered and sorted group lists,
- the group state checks (armed, armed-stay, arming, alarm, active),
- the panel session manager's running flag and current serial,
- the blocked-group balance timer.

Separately, click and response handling for this screen is moving into separate callback classes. Those classes need to register their subscriptions on the view model's disposable container. The screen must behave exactly as it does today.

Today the view model reads `GroupsRepository.filteredGroups` and `sortedGroups` as properties, and it reads `isArmed`, `isArmedStay`, `isArming`, `isAlarm`, `isActive` and `isActiveNullable` on group and panel states as properties. It calls `PanelSessionManager.isSessionRunning()` and `getCurrentPanelSessionSerial()` as functions, and `BlockedGroupManager.isTimerPassedForBalance()` as a function. Those APIs have changed shape in the other files. The repository lists and the state checks are probably now accessor functions. The session manager and blocked-group manager probably expose properties instead. So every call site here has to follow. The fix is mechanical: switch each access to the new form and keep every boolean expression exactly as it is.

The other need is visibility. `compositeDisposable` is private, but the fragment is being split so its click and response handling lives in external callback classes. The fragment is also being changed to expose `binding`, `viewModel` and `fusedLocationClient` for the same reason. Those callbacks probably add their subscriptions to the view model's container so they are cleared with it, so I drop `private` from `compositeDisposable`. I considered a small method for adding a disposable instead. Opening the field matches how the fragment side is being opened and keeps the callbacks simple. The cost is that it stays a `var`, so outside code could replace it. I'll keep that in mind when reviewing the callbacks, and make sure they only add to it.

The logic has to stay identical. `getActionableGroups` must still let every filtered group through when switching is off. When switching is on, it must still drop any group whose index is null or not marked true in `selectedGroups`. `canArmPart` must keep its full chain: panel active, group not arming, not armed, not armed-stay, and arm possibility exactly `ARM_STAY_AND_FULL_ALLOWED`. `groupsToArmAway` must still keep armed-stay groups and drop only groups that are armed but not armed-stay. `groupsToDisarm` must still select armed, alarm or arming groups. Note that this differs from the disarm button check, which also counts armed-stay. That difference is existing behaviour, and I'm not touching it here.

In `processSwitchPanelChanges`, the order matters. A running session is closed before the new panel is saved. After the cached state reloads, a session that is still running for a serial other than the picked panel's is closed too. With the properties, both checks read the same values at the same points as before. `isPossibleToPressArmFull` and the other button checks call `getActionableGroups()` twice. That now means two calls to the repository accessor. If the accessor builds a fresh list each time, that is only a small cost. It is worth a look, though, if the accessor does more work than a plain property read.

Other things have to change together: the group and state model, the repository, the session and blocked-group managers, `GroupStateViewModel`, the single-group fragment and the multi-group fragment. Every other caller of the old property or function forms has to move in the same step, or the build breaks. I'll search the project for the remaining old forms rather than assume this file is the last one.

A test should pin down the following with small fixtures:
- actionable-group filtering with switching on and off, including a group with a null index;
- the part-arm condition when the panel is inactive and when arm possibility is each of its values;
- arm-away keeping armed-stay groups;
- `isBlockedButtons` responding to the balance timer together with `balanceBlocked`;
- `processSwitchPanelChanges` closing a running session both before the save and after the reload when the serials differ.